Many placeholder screens, such as the share-for-bonus screen, each carry their own identical onCreate that shows the activity title in a TextView. The duplication is tedious to maintain. These screens should share that behaviour once, and what each one displays should stay the same.

ShareBonusActivity extends Activity and overrides onCreate. The override calls super, builds a TextView, sets its text from getTitle() and makes it the content view. The same body appears word for word in LoginActivity, RankTopActivity, CloudBookShelfActivity, ShareCouponsActivity and several other screens, so any change to how these screens show themselves has to be repeated in every copy. I am moving that onCreate into one base class, TitledActivity, in a package named base, and having each screen extend it. A static helper that builds the view would still leave an onCreate override in every screen, so a superclass removes more of the copies.

ShareBonusActivity keeps its static launch(Activity), so it still needs the Activity and Intent imports. Bundle and TextView are no longer used here and go. The other screens get the same treatment, and some of them lose every import except the base class. Further screens probably follow the same pattern and still need a look. A test should check that launching ShareBonusActivity still shows a single TextView holding the activity's title.